The registration screens, including the splash fragment, look up their views through a separate resource-id holder (ResourceIds.Ids, ResourceIds.id, ResourceIds.Startup) rather than the app's generated R.id constants. These ids may not match the inflated layouts, so the splash image and progress spinner can fail to resolve. The splash screen should find its image and progress bar by the real layout ids, consistent with the other registration fragments.

In onViewCreated, SplashFragment calls findViewById with ResourceIds.Ids.startup_splash_image, and only sets the drawable from getViewModel().getSplashDrawable() when the result is non-null. Later, when boolVal is true, it fetches ResourceIds.Ids.startup_splash_progress twice: once to make the spinner visible, and once to tint it with a colour state list built from the activity. That second lookup is followed by Intrinsics.checkNotNullExpressionValue. If the holder's id does not match the inflated layout, the image silently stays blank and the progress path throws. The fix is to use R.id.startup_splash_image and R.id.startup_splash_progress directly, since R is the canonical source for layout ids. The same substitution is going into OneTrustConsentFragment, ServiceDiscoveryFragment, NetworkCallFragment and StartupServiceDiscoveryFragment, so no fragment is left on the indirection. I'm not keeping the ResourceIds mapping and repairing it instead, because that leaves two sources of truth.

I'm also adding the RxJava (Observable, Disposable, Consumer) and navigation (NavDirections, NavOptions) imports that this file's code probably depends on. I need to check that R resolves in app.registration and that the layout really defines both ids. Once nothing references ResourceIds, it can probably go. A test should inflate the fragment and confirm the splash image is non-null and shows the drawable. With the flag true, it should confirm the progress bar is visible and tinted without a null-check failure.